The pager adapters name their Handler field and constructor parameter after the main pad activity, but callers do not need to pass that activity's handler. The name misleads anyone wiring an adapter into a fragment. The adapters should use a neutral name that describes the handler's role.

TabPagerAdapter stores a Handler in mMainPadActivityHandler, set from a constructor parameter called mainPadActivityHandler. The class comment says nothing in the class reads that field, so the name only documents intent, and the intent it documents is probably wrong. Some callers probably hand in a handler that belongs to a fragment. GameManageAdapter has the same field and parameter, so I rename both together to mFragmentHandler and fragmentHandler. That keeps the two adapters consistent.

A broader refactor, such as dropping the unused field or changing the constructor signature, would force changes at every call site. A pure rename does not: the parameter order and types stay the same. Behaviour cannot change, since the field is only assigned. Reflection or string lookups of the old field name would break, and that still needs a quick search to rule out. A compile of all call sites is the real check. No new test is warranted beyond existing adapter construction continuing to work.